The home/away button in the main screen's title bar does nothing when tapped. Users with several cameras expect one tap to switch every camera on the account between "at home" and "away" convenience settings. Today the click handler is empty: the stored side never changes and no camera is reconfigured. Tapping it should flip the stored home side, open the existing switching screen for the new side, and end with every camera on the account set to the matching setting. An account whose stored default is away should end up with all of its cameras set to "inside".

Right now `onClickHome` in `MainActivity`, bound to `R2.id.title_home_fl`, has an empty body. `updateHomeSide` sits just below it, so the display side is probably wired up somewhere already. But the button itself never touches `HabitCache` and never starts the switching flow. The screen that does the per-camera work, `ChangingHomeActivity`, already exists. It reads its target from the `KEY_HOME` extra, where `TYPE_IN_HOME` is 1 and `TYPE_OUT_HOME` is 2. Nothing launches it from this button.

The fix belongs in the click handler. It reads `HabitCache.getHomeSide()`, picks the opposite side (1 becomes 2, anything else becomes 1), and stores that value with `HabitCache.setHomeSide`. Then it routes to `ChangingHomeActivity` with that value under `KEY_HOME`. I flip the stored side before launching rather than after, because the switching screen's contract is to apply the side and to flip it back if it is closed before it finishes. Storing first keeps the cache in step with what the user asked for, and leaves the rollback to the one screen that knows whether the work completed. I use the router by class name to match how the module launches activities. I pull in `ChangingHomeActivity` only for its constant. The literals 1 and 2 in the comparison mirror that class's constants, and a short comment in the handler records that mapping.

The main edge case is the starting state. The stored default is away, so the first tap must go to home. Any value other than 1, including an unset default, counts as "not home" and flips to home, which is the behaviour I want. A second edge case is an account with more than one camera. The point of the button is that all of them switch, not just the first one listed. I should also check that `updateHomeSide` or the title refresh picks up the new side when the user returns, but that probably happens already.

The test in `MainActivityTest` builds the multi-camera case. It starts the fake server with camera A2001, then adds A2002 ("Yard") through `addDeviceWithType` and asserts a result code of 1. It opens the home screen and waits until A2002's wrapper shows up, so the device list really holds both cameras. A click on `common_title_home_fl` must start an activity whose `KEY_HOME` extra equals `TYPE_IN_HOME`. The stored `HabitCache` side must already be `TYPE_IN_HOME` at that point, which pins down the flip-before-launch order.

Then the test opens `ChangingHomeActivity` with that same intent and lets the main looper idle for two seconds, since the switch runs on a delay. It waits until both A2001 and A2002 report a `convenientSetting` of "inside". That guards against a regression where only one camera gets switched. The class doc comment should add C31 to its covered cases. The test needs imports for `Looper`, `Duration`, `HabitCache` and `ChangingHomeActivity`.